FloatRange currently implements a project-local ClosedRange interface, so it can't be handed to code that expects Kotlin's standard closed floating-point range. The float range should be usable wherever kotlin.ranges.ClosedFloatingPointRange is expected, with the same behavior as today. That covers its inclusive bounds, its comparison, its containment check and its treatment of empty or NaN ranges.

FloatRange stores a float start and endInclusive. It returns them boxed through getStart and getEndInclusive. contains unboxes the argument as a Number and checks start <= value <= endInclusive. isEmpty is written as !(start <= endInclusive), so a NaN bound counts as empty. The problem is only the supertype: it implements an in-package ClosedRange whose comparison method is named lessThanOrEqual. The standard ClosedFloatingPointRange names that method lessThanOrEquals. Keeping the local interface would force an adapter wherever a Kotlin range is expected. Pointing the class at the standard interface is simpler. The same move toward real library names is happening elsewhere, for example EmojiCompat's process and registerInitCallback.

So I switch the implements clause to kotlin.ranges.ClosedFloatingPointRange and rename lessThanOrEqual to lessThanOrEquals. I also drop the override comments that name the old interface. The method bodies stay exactly as they are. The contains cast is unchanged, so a non-Number argument still fails with ClassCastException. Any callers of lessThanOrEqual, and any other users of the local ClosedRange, probably need a look too, and the local interface may become unused. A test should pin three things. First, 1.0f..2.0f contains 2 but not 2.5. Second, a reversed range or a NaN bound reports isEmpty. Third, lessThanOrEquals compares by float value through the new interface type.